The generated binding for the set-goal reason list item refers to a `reason` field that the base binding class no longer declares under that name. As a result the item layout's binding does not compile, which blocks the build. The setter and the bind step need to store and read the bound reason under the name the base class declares.

At present `setReason` assigns the incoming `SetGoalReason` to `this.reason`, and `executeBindings` reads it back from `this.reason` into a local before deriving the learning reason, its icon and its description. The base class `ItemSetGoalReasonBinding` holds the variable field, and the other files changing alongside this one probably rename it to the usual `mReason` convention. Once that happens, both references here point at nothing. So I rename both uses to `this.mReason`, which keeps the setter and the read in step.

Everything else stays the same. The setter still sets bit 0x1 in `mDirtyFlags` under the lock, and the bind step still copies and clears the flags. I'm not adding a local alias or a getter, because the generated pattern accesses the field directly. I should still check the base class and the layout variable name so they match. A compile plus a simple bind test that sets a reason and checks the icon and description render would pin this down.